The filter fragment opens its shared preferences file with a bare literal 0 as the mode argument. A comment has to explain that 0 means private mode. The same pattern appears in the companion girls list fragment and in the sign-up and profile image activities. Anyone reading these calls has to know or look up what 0 stands for, and one comment has to carry that knowledge. We want every preferences access to state its mode by name, with no behaviour change: same file, same keys, same private access. That makes the code self-explanatory and consistent across the app.

In HomeBaseGirlsFilterFragment, every read and write of the filter settings calls getActivity().getSharedPreferences(sp_share_prefrence, 0). That covers the load of F_looking_for when the list dialog opens, the save when an item is picked, the age and country save, and the four social-network buttons that write F_social as "All", "Snapchat", "Kik" or "Instagram". The literal 0 is correct, because it is the value of the private mode. It is still a magic number. The only thing that tells a reader what it means is a comment above the first call, and the calls further down have nothing at all.

What I want is for each call site to say what it means. The framework already has a named constant for this mode, Context.MODE_PRIVATE, and its value is the same 0. So swapping the literal for the constant changes nothing at runtime: the same file under the same name, opened in the same mode. Once the constant is in place, the half of the comment that explains mode 0 is redundant. I'll trim it to the part that still matters, that every read and write in this class uses the same file name.

I could wrap the lookup in a small helper that returns the preferences object, since the class repeats the same line seven times. That would be a larger restructuring than this cleanup needs, and it would make the change harder to review as behaviour-neutral. For now I'll keep each call as it is and change only the argument. A fragment is not a Context, so the constant needs a qualifier here. I'll refer to it as Context.MODE_PRIVATE and add the android.content.Context import.

The same literal appears elsewhere and should change in the same pass so the app reads consistently. HomeBaseGirlsFragment reads User_email and the filter keys with mode 0. It is also a fragment, so it needs the same import and the qualified constant. SignUpBaseActivity writes User_email, and ProfileImageActivity reads it. Both are activities, so the inherited MODE_PRIVATE works there without a qualifier. In SignUpBaseActivity the comment also explains mode 0. I'll shorten it but keep the note that commit() writes synchronously, so the email is stored before ProfileImageActivity starts. While I'm tidying magic numbers, SettingsActivity computes its repeating alarm interval as 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY names the same one-day period, so that swap is equally neutral. Other getSharedPreferences calls in the project may still pass 0, and I should search for them.

The edge cases are about making sure nothing shifts. All these places must keep using the same sp_share_prefrence name, or a reader and a writer could end up on different files. The defaults must stay untouched: "0" for F_looking_for and the age keys, and the index logic that highlights "Girls And Guys" for an unmatched label. I am deliberately not touching the parseInt on the age strings in HomeBaseGirlsFragment. That is separate behaviour and outside a constant-naming cleanup.

A test should pin down the round trip. Saving F_social, F_looking_for and the age values through the filter fragment should make them readable from HomeBaseGirlsFragment. An email written at sign-up should be readable in ProfileImageActivity. Beyond that, a check that the constant equals the old literal is enough to show the mode did not change.